Loyalty types that are saved as default come back as not default when they are read from the local database, so the default program is lost after every sync. The loyalty download progress also always reports zero instead of moving forward as types are saved. A saved default flag should read back as true, and the progress should show how many loyalty types have been stored so far.

On save, the DAO binds `loyaltyType.getDefault()` straight into the `isDefault` column, while `isActive` is written as "Y"/"N". A bound boolean probably lands in SQLite as 1 or 0, so reading the column back as text gives "1". The read path then calls `Boolean.valueOf(type.get(4))`, which is true only for "true" in any case, so a stored default is always read as false. The existing comment already admits that "1" reads as false. On the read side I will treat "1" as true and keep `Boolean.valueOf` for "true" in any case. "Y" and null stay false.

I could instead write `isDefault` as "Y"/"N" to match `isActive`. But fixing the read side makes rows already in the database read correctly with no migration, and it matches what the binding actually stores. I will update the comment to state the new rule.

Separately, `loyaltyProgressUpdate(context, 119, 0)` runs inside the insert loop with a fixed 0, so progress never moves. I will keep a counter that starts at zero before the loop and pass it pre-incremented, so the calls report 1 through n. I have not checked how the download manager reads that third argument, so that still needs a look.

Tests should save and reload a type with default true and one with false, and check the flag survives both ways. They should also check that progress is reported as 1 to n for n types.